The main screen no longer builds against its network presenter, and the Mine tab badge logic has fallen behind the APIs it relies on. The main activity needs to ask for the logged-in user's community profile (VIP flag, avatar, nickname) once startup finishes, and the presenter has no way to do that. The notification list no longer has a precise element type. The badge feature switches live in a different config store. The subscription calls changed signature. Results may also arrive off the main thread. The badge and message data must still update reliably.

The unread-notification callback in MainNetPresenter walks event.getNotifies(). It counts unread items created on or after 2019-03-12 00:00:00 as good news. It reads four feature values through SharedPreferenceUtil.getPreference: mobile_good_display, mobile_goodred_display, mobile_job_center and mobile_check_in_date. Then it pushes the badge flag and a MinePresenter.MsgData into LiveData with setValue. The loop calls getIsRead() and getCreateAt() straight on list elements. Those calls only compile while the list is typed as EDNotify, and it probably is no longer. So I cast each element to EDNotify at both call sites and leave the date filter and the counting unchanged.

The switches and the check-in date now belong to the config store behind getOtherConfig and putOtherConfig. I keep the same keys and the same defaults, 0 for the ints and "" for the date. Reading through the new accessor but writing the check-in date through the old one would break the once-per-day rule. The stored date would never match, so isCheckIn would turn true on every result while mobile_job_center is above 0. The read and the write of mobile_check_in_date must therefore move together. Whatever is already stored under the old accessor is probably not carried over. On the first run after the switch, the job-center check-in may show once more that day. That is acceptable, but it needs a look.

Next is setValue against postValue. The Mine tab now gets its data from callbacks whose results land on LiveData. Nothing guarantees this notify callback runs on the main thread, and setValue throws off it. postValue works from any thread. The cost is that delivery happens later, and two posts before the main thread drains them keep only the last. Both branches post mineBadgeShow first and msgData second, and each is a separate LiveData. Observers still see a consistent final pair. They just cannot rely on the badge arriving in the same frame as the message data. A test should pin down four cases. With only mobile_good_display above 0, the badge is false and MsgData still goes out. In the else branch the count is 0. A second result on the same day gives isCheckIn false. Posting from a background thread does not throw.

The main activity now calls viewModel.mainNetPresenter.requestUserBasicInfo with LoginConst's user id once the NPS check is done. So I add that method, and its result should reach the activity as the user callback's basic-info event. I route it through userPresenter. The method I am pointed at is cancelAccount(userId), a name that does not match a read-only profile fetch. Before I rely on it I need to confirm what that call actually sends and which event it raises. If it does anything other than fetch the profile, this must use a different user presenter call.

The subscription interface changed too. clearSubscription no longer takes a user id, so querySubscription(userId) keeps its signature but stops passing the id on. Its doc comment still says "for the user", which is worth tidying. refreshSubscription has no parameterless refresh to call any more. I pass LoginConst's current user id and token to setMemberInfo instead, which probably refetches the member state.

Other callers of getPreference/putPreference for these keys, such as whatever writes mobile_good_display, probably need the same move to the other config store. I still have to check them. Observers of minePresenter.getMsgData() and mineBadgeShow need no change, because the LiveData types stay the same.